The classes around the "view by" period dialog have names that don't say what they hold. The selection and clear-filter handlers store the dialog under a constructor parameter called `chooseTimeDialog2`. The dialog's apply callback is called `mOnApply`, and locals are named `string` and `periodFilter2`. In the dialog's factory, the parsed filter list is kept as a plain `Object` and cast back when stored. This makes the selection flow hard to read and review. I want these names and types to describe their meaning, with no change at all to behaviour.

PeriodFilterSelectionHandler does three things when a period is picked. It writes the filter type into the request's option view. If the dialog has an apply callback, it passes that callback the filter's text label and type. Then it walks the dialog's periodFilters and marks as selected only the entry whose type matches. All of this works. The trouble is readability: the dialog shows up as `chooseTimeDialog2` in both the field setup and a local, the label is a bare `string`, and the loop variable `periodFilter2` is easy to confuse with the `periodFilter` argument it is compared against.

My plan is to rename only. The constructor parameter and the local become `dialog` and `viewByDialog`, the label becomes `label`, and the loop variable becomes `filter`. The dialog field `mOnApply` becomes `onApply` to match the factory parameter that already uses that name. That means the factory assignment and the comment about the apply button must change with it. ClearFilterClickHandler has the same `chooseTimeDialog2` parameter, so I rename it there too for consistency. In the factory, I type `parsedFilters` as `ArrayList<PeriodFilter>` from the start, which removes the cast when it is assigned to `periodFilters`. A null value still replaces the empty list, as before.

The null handling must stay exactly as it is. The null check on the request, the null check on the callback, the label text falling back to 0 when no filter is given, and the null iterable and null entry guards in the loop all stay. I also have to keep the literal message "getString(item?.text ?: 0)" passed to checkNotNullExpressionValue. Any other uses of `mOnApply` in the project still need a search so that everything compiles. A test should confirm that choosing a filter calls onApply with the right label and type, and that exactly one entry with the matching type ends up selected.